The NetView JOVw client library is unreliable talking to the OVw server. Messages that contain non-ASCII text get the wrong length header and are cut off or desynchronize the stream. Clearing a background graphic actually sends the set command. Deleting a submap runs the map ID into the map info. Reads of large or chunked replies can come back short or padded, and callers get partial object lists with no error. A failed connect or callback registration leaves stale state behind. The protocol framing and the error handling should be correct, so that failures are reported instead of being silently passed over.

Every outgoing message is framed the same way. There is a four-character length prefix, then the body. The prefix comes from mesgString.length(), and the body is written as mesgString.getBytes() limited to mesgString.length() bytes. That count is in chars, not bytes. Once a label, hostname or selection name holds a character that encodes to more than one byte, the header understates the size and the tail of the body is never sent. In the create-symbols path the inner symbolList.length() field has the same problem. For the symbol-creating, connection-creating and batch-symbol senders, I want the header to use the byte length and the write to send the whole byte array. The best fix encodes once and reuses the array, as I do in one sender. In the others I call getBytes() twice. That costs a little but gives the same result with the platform default encoding.

Two messages have plain content bugs. The clear-background-graphic call sends _MSG_OVW_SETBACKGROUNDGRAPHIC, so a clear does a set. It should send _MSG_OVW_CLEARBACKGROUNDGRAPHIC. The delete-submap message puts mapID directly against the serialized map info with no space between them, so the server cannot split the two fields. Adding a single space fixes this.

The read side is worse. readNBytes waits in a sleep loop, then sizes its buffer from istream.available() and not from the announced count. If less data is on hand it returns a short array, or a one-byte array when nothing is there. A single read() can also return fewer bytes than requested. I want to allocate the announced nBytes and loop on read until the buffer is full or the stream ends. If the count still falls short, I log it and return null instead of returning a truncated buffer. The chunked reader calls readNBytes and has to stop when it gets null. Otherwise new String(null) throws. The zero-length case returns new byte[1], which is one phantom byte. It should be an empty array.

Several deserializers that rebuild object id lists catch an exception, log it, and then still return the half-built result. The caller cannot tell that anything went wrong. Returning null from those catch blocks makes the failure visible. Callers that dereference the result probably need a look, since they may not expect null today.

Connection and callback setup leak state. InitSession assigns ovw_socket and opens the streams. If a later IOException happens, the socket stays open and the field stays set. I keep a local reference to the opened socket, close it in the catch, and clear ovw_socket. In callback registration, callbackListener.start() runs before the doorknock is sent to the server. A send failure then leaves a listener thread running that will never be called, and the method still returns 0. I move start() after the flush succeeds. On failure I drop the listener reference and return -1. The server-socket port is taken from the listener before the thread starts, so starting the thread later should still leave that port available for the doorknock message.

Tests should pin down the following. A message with a multi-byte label gets a header equal to its encoded byte count and a complete body. Clearing a background graphic sends the clear id. Delete-submap has a space between the map id and the map info. readNBytes fills the buffer across several partial reads and returns null on early EOF. A zero-length read returns an empty array. A failed doorknock returns -1 and starts no thread.